The repost author avatar in InfluencerCreatePostActivity is circle-cropped through a set of locally named image wrappers: ImageRequestOptions, TransformationWrapper and CircleCropTransform. Other screens are moving to the image library's own request options and transformations. This screen should do the same so the avatar loads with the same circular crop as everywhere else. Keeping one way to express this makes the image code easier to follow and maintain.

When a repost has an author photo, the code makes repostUserIcon visible. It then loads authorPhotoUri through ImageLoader with a circular crop built from ImageRequestOptions, TransformationWrapper and CircleCropTransform, with R.drawable.ic_user as the placeholder. The search adapter, profile header and vertical card view are switching the same kind of call to Glide's RequestOptions, MultiTransformation and CircleCrop. Leaving this activity on the old wrappers would keep two styles side by side, and would block removing those wrappers later. The change is a one-for-one swap of the three imports and the single apply(...) expression. I keep the MultiTransformation wrapper around the lone CircleCrop rather than passing CircleCrop straight to transform(), so this call matches the pattern the other files use.

I need to check that ImageLoader.withContext(...).load(...) here accepts a Glide RequestOptions in apply(). This builder differs from the Glide.with and ImageLoader.with(...).loadUrl calls in the other files, so its signature probably needs a look. The placeholder chain and the visibility handling stay as they are. A test, or a manual check, should confirm that the repost author icon still renders circular and falls back to ic_user while loading.